Long generation runs leak database resources. The pre- and post-generation external scripts can run on their own connection, and that connection is never closed. The main connection used for post-generation work stays open after the run ends. The statement used to apply constraints stays open if a DDL statement fails. The thread-start loop also changes shared counters while status callbacks may be changing them too. A very short data-generation phase reports infinite or NaN throughput. I want all of these resources released on every path, thread starts kept consistent, and sane numbers in the report.

Today the pre-generation block in run() builds scriptParameters and then, if pgs.getScriptList() is not null, calls sr.runScript for each script in order against scriptConnection. Nothing closes scriptConnection afterwards. From the `scriptConnection != connection` comparison I need, it is either the main connection or a separate one opened for scripts. When it is separate, it simply leaks. The post-generation block in statusChanged has the same shape, using the runScript overload with the extra true argument, and it leaks the same way. After that block, the main connection used there is also never closed.

The fix for the script connection is a try/finally around the script loop. The finally closes scriptConnection only when it is not the same object as connection. Closing the shared connection there would break the work that still uses it: the constraints and the rest of run() on the pre side, and the remaining status handling on the post side. A try/finally, not a plain close after the loop, matters because the existing comment says a throwing script stops the rest of the list. On that path the connection would still leak. I don't add a catch of my own. The SQLException handling around the post-generation block still logs as before, and on the pre side whatever already surrounds the block keeps handling it.

For the main connection in statusChanged, I close it once the post-generation scripts are done, guarded by a null check. I wrap the close in its own catch of SQLException that logs at FINE. A failed close at the end of a run shouldn't be reported as a severe error or hide the timing and reporting work that follows. I still need to check that nothing later in statusChanged uses connection after this point.

executeConstraints creates a Statement and iterates tableGen.getTable(), executing each non-empty DDL from getConstraint. If any st.execute throws, the st.close() at the end is skipped. Moving the loop into a try with st.close() in finally fixes that. The exception still propagates, since the method declares SQLException.

The loop in run() that polls threadQueue and starts threads while runningProcess < targetProcesses reads and changes state that statusChanged probably also touches as threads finish. I wrap that loop in synchronized (this) so the check, the poll and the counter update happen under the manager's monitor. That only helps if the code in statusChanged that touches runningProcess and threadQueue holds the same monitor. I need to confirm that, and whether statusChanged is a synchronized method. I'm not changing what the loop counts. The existing comment about the count passing the target describes behaviour I'm leaving alone here.

In the report calculation, DGTimeInSecs is a float, so sizeMB/DGTimeInSecs never throws ArithmeticException. A zero duration gives Infinity or NaN, and the existing catch never fires. Guarding both MegaBytePerSec and rowsPerSec with DGTimeInSecs > 0, and falling back to 0, gives a usable report. Tests should check several things. A separate script connection is closed after normal completion and after a script throws. The shared connection is not closed by the script blocks. The constraint Statement is closed when execute fails. A zero-length generation window reports 0 for both rates instead of Infinity or NaN.